The feedback image grid adapter calls the view holder through unclear single-letter methods (`b`, `a`) where the holder's named API belongs. This hides what each line does and probably will not build against the holder the project now uses. The adapter should use the readable holder calls while keeping the grid's behaviour unchanged.

Today the adapter branches on whether the item equals "add". For "add" it hides `iv_delete` and `iv_cover` and shows the `ll_upload_image` tile. For any other string it does the reverse and loads the string as an image URL into `iv_cover` with 4f rounding. After the branch it registers child clicks on `iv_delete` and `ll_upload_image`. Every one of these holder calls goes through `b` or `a`, and it is unclear what those names mean. The sibling adapters (`MyMedalAdapter`, `StudyTimeRankAdapter`) are moving to `getView`, `setText` and `addOnClickListener`, so I'll match them here rather than add local extension aliases that would keep the cryptic names alive.

This is a rename only. The visibility logic, the "add" sentinel, the 4f radius and the clickable child IDs all stay as they are. The one spot to watch is the untyped `getView(R.id.iv_cover)` passed to `ImageLoader.loadRound`. Its type parameter has to be inferred from `loadRound`'s parameter, so that needs a compile check. A test should bind an "add" item and a URL item and check which views are visible in each case. It should also check that clicks on both child IDs still reach the adapter's child-click listener.